The response classes that parse XML payloads are inconsistent and misleading. They keep the raw payload in a field called "body" and take it from the base response's body accessor. Their attribute helpers are named "readString", "readLong" and "readInt", which sounds like they read element text when they actually read attributes of the current tag. The XML-parsing responses, including the group list, member, quit, card and manager notifications and the app center notify, should all use one clear naming for the XML payload and for attribute reads. Behavior must stay the same. This matters because readers keep misreading what gets parsed.

Right now GroupGetListResponse copies protocolResponse.getBody() into its body field. If that field is non-empty according to StringUtils2.isNotEmpty, it calls create(). create() runs an XmlPullParser over a StringReader built from that body, and at each START_TAG it pulls comma-separated values out of attributes such as "ids", "chat_types" and "last_active_times" through readString. The trouble is naming. "body" hides that the payload is XML. "readString" reads like element-text extraction, but each call passes the parser plus an attribute name. The base class seems to be the right place to rename the accessor and the helpers, so I'll switch this class to getXml(), an xml field, and getStringAttr. The sibling classes move to getLongAttr and getIntAttr in the same way.

I'm choosing a straight rename over keeping the old names as aliases. Aliases would let the two vocabularies drift apart again, and the call sites are few and mechanical. The control flow stays as it is. The empty-xml guard still leaves groups and deletedGroups null, and the split(",") handling of trailing empty entries doesn't change. In other classes I also keep each existing null-versus-empty guard exactly as it is: GroupGetMemberResponse and AppCenterNotifyResponse check only for null, while this class uses isNotEmpty. GroupAddManagerNotifyResponse2 keeps trimming everything after the last '>' and now applies that to xml.

Everything that calls getBody() or the read* helpers has to move together. That includes the response classes I'm not touching directly, and probably the base class's declarations too, or the build breaks. Once it's done I still need to search for any leftover uses of the old names. Tests should check that parsing didn't change. A group list payload with "11,22,33" ids should give three ids, trailing commas should be dropped, and an empty payload should leave the lists null. Card, quit and member attribute values should come out as before.